ModuleDialogFragment refers to its resources by raw integer IDs: the dialog theme, the layout it inflates, the fragment container, the toolbar, the navigation and overflow icons, and the title tint colour. It also passes the literal -1 as its result code. These numbers give no hint of what they point to. They also break quietly whenever the resource table is regenerated, because an ID can shift and the code would then load the wrong theme or view. The class should use the project's named resource references and the framework's named result constant, with no change in behaviour.

Right now getThemeResId returns 2131821319 and onCreateView inflates 2131427406. The container 2131231078 is used both for findFragmentById, to find a child kept after a restore, and for ft.add when nothing was restored. In the view setup, 2131231500 is the toolbar, 2131165342 is the navigation icon, and 2131034225 is the colour used for the SRC_ATOP tint, which is applied only when an icon is present. 2131165375 is the overflow drawable. The dismiss path calls sendResult with -1, and only a comment says that means RESULT_OK.

The cause is plain. Generated R values are assigned by the build, so literals copied from one build are only right for that one resource table. Editing a resource file could shift an ID, and the dialog would then inflate or tint the wrong thing with no compile error. My fix is to import com.priretec.bible.R and use the symbolic names. I would not keep the literals as named constants in this class, because those would still be frozen to one build. Only R follows the resources. In the same way, Activity.RESULT_OK replaces the -1 and makes the comment redundant.

Mapping each number to its name has to be done with care, using the other changes in the package. SortMenuListener.onChanged replaces the same container with R.id.fragment_container, so ModuleDialogFragment has to use exactly that name. If the two classes ended up with different names, the add and replace calls would target different views. The other names are R.style.ModuleDialogTheme, R.layout.dialog_module_manager, R.id.toolbar, R.drawable.arrow_back, R.color.dialog_title_text and R.drawable.ic_more_vert. I still need to check that each one exists in the resource files under that name and that its current value matches the literal it replaces. A wrong guess that resolves to a real but different resource would compile and misbehave.

Behaviour should stay the same. The restore logic still keeps whichever of DictionaryListFragment or DocumentFragment is found and creates the other. The result still goes out before the base class handles the dismiss. The tint still depends on getNavigationIcon not being null. getResources().getColor without a theme stays as it is, since switching to a themed call is a separate matter. The same cleanup is happening in DocumentFragment, SortMenuListener and DispatchingCallback, which covers MODE_PRIVATE, BUTTON_NEGATIVE and Color.WHITE. Any remaining literal IDs elsewhere in the package probably need the same treatment.

A test should open the dialog and confirm that the toolbar is found and has the tinted back icon and the custom overflow icon. It should check that the list fragment sits in the container, and that recreating the dialog keeps the same child without adding a second one. Dismissing after modules have changed should deliver Activity.RESULT_OK.